When the view tree is printed, a WebView's page text includes the raw contents of its style and script sections, and text inside div blocks runs together on one line. The printout should show only the page's visible text, with each block on its own line, so the dump stays readable.

Right now, for a WebView, the printer takes the last data loaded through loadDataWithBaseURL from the ShadowWebView. It turns closing h-heading and li tags into newlines, strips every remaining tag, and prints each line with the indent. Stripping tags leaves the text between them, so CSS rules and JavaScript inside style and script elements come out as if they were page text. Closing div tags get no newline, so consecutive blocks merge into one line.

My fix is to remove style and script elements whole before anything else runs. I use a lazy match in dotall mode with a backreference, so multi-line bodies go too, and each element stops at its own matching closing tag. Then I add div to the tags that end a line. The match only catches bare style and script opening tags. Ones with attributes would still leak, so a test should check that case as well as a page with a style, a script and several divs.